Screens and fragments get their LiveService client through a helper in the utils package. Service creation should come from the app's HTTP layer instead, so every screen builds its client in one consistent place. ConsultationDetailActivity should follow that pattern too, and its behaviour should stay the same.

Right now ConsultationDetailActivity's onCreate sets the content view, binds with ButterKnife, then assigns liveService from ServiceUtil.getService(LiveService.class), and after that builds the SimpleDateFormat. Many other classes use the same call in the same way, including BaseRxLazyFragment, AddressBookActivity, AddFriendActivity, OrganizeMoveActivity and ApproveActivity. I'm moving them all to the http package's HttpManager.create(LiveService.class). That way the networking code owns client creation, and the utils helper stops being the entry point.

The change here is small: swap the import and the call, and keep the statement in the same place so the order in onCreate stays as it is. I'm not adding extra wrapping or caching in this activity. Whether create returns a shared instance or a new one is HttpManager's job. I still need to check that its Retrofit setup (base URL, converters, interceptors) matches what ServiceUtil gave, and decide whether ServiceUtil can go once nothing calls it. A good test opens the consultation detail screen and checks that its requests still go out and load.